Code that stores things on external storage, such as uploads, cached copies and recordings, has no single place to get the app's own folder from. Each caller builds the path and makes sure the folder exists by itself. A shared way to get that folder, created if it is missing, is wanted.

FileUtil already has a static pribelioBasePath field and a DIR_NAME, plus helpers like hasSdcard. It has no accessor that returns the app's base directory as a File and makes sure that directory exists. The new upload and recording code will want one place to root its files under. I'll add a static getPribeLioDir. It fills pribelioBasePath lazily from Environment.getExternalStorageDirectory() plus DIR_NAME when the field is null, then calls mkdirs if the folder is missing. Lazy initialisation keeps it working before anything else has set the field. Anything else that sets pribelioBasePath still needs a look, so the two ways of setting it agree.

I won't check hasSdcard inside it. Callers that care can check first. The mkdirs result is ignored, so a caller may get back a File that doesn't exist when storage is unavailable. A test should cover two cases: a first call with the field null creates the directory, and a second call returns the same path without error.